Several media3 types that the TaskRunner test and the player code depend on have names that say nothing about what they are. They are k0_2 (the player listener), l0_2 (a playback position), m0_2 in the exoplayer package (a player message) and a0_2 in the ui package (the view a player is shown in). Reading the test or the listener code means jumping to each definition to learn what a name means. These types should carry descriptive names, used the same way at every place that refers to them, so the code reads on its own. Behaviour must stay exactly as it is.

The TaskRunner test registers an anonymous listener on player.m for kind 17 and checks that onAudioSessionIdChanged receives the new session id. For kind 18 it builds a message whose target throws, then asserts that the cause reaches the caller and that the message is still marked delivered. For kind 26 it runs invalidate on a player view. Between them these use types named k0_2, l0_2, m0_2 and a0_2. Those names say nothing about their role. The only hints are doc comments, for example "Hears a player" on the listener and "A playback position: f is the position in ms" on the position class.

I want the names to match those roles: PlayerEventListener for the listener, PositionInfo for the position, PlayerMessage for the exoplayer message, and PlayerView for the ui view. This is a pure rename. Member names stay as they are, including the single-letter m and i callbacks and the f field, so no call site's logic moves. Renaming those members too would be tempting, but every implementer would then change at once, which widens the change. I leave them for later.

Because these are public types, every importer has to follow. TaskRunner's kind-18 constructor and its cases 18 and 26 change, and so do PlayerListener in the rendering exo package and the player class r_2 that dispatches events 10 and 11. The test's imports and anonymous object change with them. I have to watch for name clashes. r_2 implements io.bidmachine.media3.common.m0_2 through its fully qualified name, which is a different type from the exoplayer m0_2 I am renaming. That one must keep its name, and I need to check that no file imports both. I also need to search for other files that still use the old names, probably more listener implementations and view users, so the build stays consistent.

No behaviour changes, so the existing test is the check. It has to compile against the new names and still pass. That means kind 17 stores and reports the session id, kind 18 wraps the target's exception with the cause intact and sets delivered, and kind 26 invalidates the view without throwing.